The view fade helper lives in an unclearly named package. Callers reach the same visibility-fade behavior through several different method names: startVisibilityAnimation, applyFade, and a one-letter d. The helper should sit in a clearly named package and expose one consistent method name, so call sites are readable and uniform.

In this activity, the progress bar toggle first sets the bar VISIBLE, even when hiding it, so the fade-out is visible while it runs. It then hands the bar, the show flag and an alpha animator with a 200 ms duration to ViewAnimationHelper.startVisibilityAnimation, imported from the b4 package. Other screens call the same helper as applyFade or as d with the same three arguments, so the naming is scattered and one variant is unreadable. I'm moving the helper to an anim package and settling on one method name, animateVisibility, rather than keeping aliases, because aliases would preserve the confusion.

Each call site only needs its import and method name updated. Arguments, the alpha values (including hiddenAlpha here) and the durations stay as they are. Every remaining reference to b4.ViewAnimationHelper still needs a sweep so the build compiles. A test should check that the bar ends visible after a show and hidden after a hide once the animation completes.